In SkillLayer, the field that shows the player's soul count is named as if it were an icon, even though it holds a NumberDisplay. The value it shows is InventoryManager.maxItemCount, and it is refreshed after a skill action. The misleading name makes the layer harder to read and maintain. The field should carry a name that says it displays a number. Its position, spacing and refresh behaviour must stay exactly as they are now.

Right now SkillLayer builds a NumberDisplay on SceneLayers.layerG at 32 by 32. It sets the gap to -18 and fills it with InventoryManager.maxItemCount, aligned with 1. It places it at 560, 222 and adds it as a child between infoPanel and progressBar. Later, in the update branch that also refreshes progressBar, it calls setValueAligned again. The field is called soulIcon, so a reader expects an image, not a counter. I want to rename it to soulDisplay, which says what it holds.

This is a rename only, so every use inside this class changes with it: the construction, the four setup calls, the addChild, and the refresh. The arguments and the child order stay as they are. The field is public, so other classes might reach it. I still need to search the project for any outside reference to soulIcon and update those too, otherwise the build breaks.

The same cleanup runs through other classes. Callback parameters named button, i or pointerId are becoming tag. OverGoodScene's exitRequested flag becomes settlementPending. So this is part of a wider naming pass with no behaviour change. I am not adding tests. Compiling the project and checking that the soul counter still appears at the same spot and updates after a skill action is enough.